When a request comes back with an expired login token, the app sends the user to the login screen by naming that activity as a plain string. If the class is renamed or moved, nothing catches it at compile time and the redirect silently breaks. The reference should be checked by the compiler.

Today `BaseModel.toLogin` builds an empty `Intent` and calls `setClassName` with the `LOGIN_ACTIVITY` string constant. The comment on that constant says the network layer deliberately avoids depending on the login screen's classes. In practice the string is just a hidden dependency: a rename in the UI package compiles cleanly, and then the 401 handling starts an activity that doesn't exist. I'll build the intent with `new Intent(context, LoginRegistrationActivity.class)` and drop the constant and its comment. The `logout` and `logout_type` extras and the `SINGLE_TOP | CLEAR_TOP` flags stay exactly as they are.

The test in `NetworkLayerTest` has the same weakness, since it compares against the literal class name. It should compare against `LoginRegistrationActivity.class.getName()` so it follows refactors too. It should still check that an expired token yields the "登录已过期" failure, that an activity is started, and that both extras are non-empty.